Creating a temporary guest pass rejects any end time more than seven days out, so users cannot issue longer passes such as for a month-long visitor. The only requirement should be that the pass ends after now, and the error message should say only that.

Right now CreateTempPassViewModel parses the "until" input with UNTIL_PATTERN, computes ttl in seconds from the current time, and shows temp_pass_error_range if ttl is not positive or exceeds MAX_DAYS * 86400, with MAX_DAYS set to 7. The seven-day cap is a client-side rule. I'm dropping it, not raising the number, because the request is for no upper bound at all. Keeping a larger constant would just move the same complaint. MAX_DAYS goes away, and the class doc comment stops promising the cap.

The past-or-now check stays: ttl <= 0 still gives the same error. The string behind temp_pass_error_range has to be reworded to "A pass ends after now", and the UI test waiting on that text has to match. The test should still show that a past date is rejected and no pass is created. Ideally it should also show that a date well beyond seven days is accepted. Whether the backend enforces its own maximum still needs a look.